Dialogs built through the fr0 builder are always cancelable, even when the calling code marks the builder's parameter object as non-cancelable. That flag needs to be honoured when the dialog is created, so dialogs that must not be dismissed by back or outside touch stay open.

Right now h() only returns create(), and nothing connects the builder to the cancelable state that callers set. The dialog therefore keeps AlertDialog.Builder's default of cancelable. Callers expect to find a parameter object on the builder and turn it off through either of two spellings: DialogParams.cancelable or g.l_2.k. Because I cast the same object to both types, DialogParams probably relates to g.l_2 through inheritance, and I need to check that before relying on the casts.

My plan is to give the builder a public final field F that holds a fresh DialogParams. I type it as Object, which is probably how callers already reach it. In h(), just before create(), I call setCancelable with the AND of the two flags, so clearing either one makes the dialog non-cancelable. I apply it at create time rather than in a setter because callers change the fields directly. One side effect is that this overrides any earlier direct setCancelable call on the builder.

A test should check three things: a dialog with untouched params is still cancelable, and clearing either flag alone gives a non-cancelable dialog.